The account screens (registration, login via SMS code, password change and the post-registration login) still send their requests over plain http. They should all go over https. The account tests should also fail if any of these screens falls back to an http address, so a regression shows up right away.

Today each activity hard-codes an "http://" address in its HttpUtils.httpPost call. LoginActivity posts to loginOn.do and ChangePwActivity posts to updatePassword.do. AddContactActivity posts to loginOn.do, and RegActivity posts to register.do from two separate places. I am switching each literal to "https://" where it stands. A shared base-URL constant is tempting, but the hosts differ: the login screen uses app.server.example, while the others use app.emergency.example. Folding them together would change more than the scheme, so I keep the hosts as they are.

The tests need to see the URL the app actually used, scheme included. The stub server's log already holds SMS codes that smsCode scans for. I pull that "last match of group 1" scan into a shared helper in AppTestBase. smsCode then uses it, and a new lastUrl(name) picks the last "POST <url>/<name>.do" entry. This relies on the stub logging the full URL with its scheme, which still needs a look. Because lastUrl takes the last match, each assertion has to come straight after the UI action and before any direct api() call that hits the same endpoint. The login test's assertion also pins the host, app.server.example, while the register and password-change assertions pin app.emergency.example.